When the MVPD session lookup fails with "User Not Authenticated Error", GetAuthenticationToken reports a generic exception. The provider cannot tell this normal "no TV-provider session yet" case apart from real failures. It should get a distinct, recognisable exception so it can start the sign-in instead of failing.

Today GetAuthenticationToken clears the selected provider when the AccessEnabler result is a failure. It then maps the exact code "User Not Authenticated Error" to GenericAuthException and wraps any other code in AuthException(result.code). "Generic" says nothing about meaning. The MVPD provider probably needs to treat the no-session case as "begin sign-in", and the core exception set probably offers DefaultAuthException for that. I'll switch the mapping and the import to DefaultAuthException and leave the other-code path alone. I'll also note in the comment why this one code is special.

I'm keeping the exact string comparison rather than a looser match, so only that code triggers sign-in. The provider that catches this exception still needs a check: it must react to DefaultAuthException, not GenericAuthException. A test should pin three things. That code yields DefaultAuthException. Any other code yields AuthException carrying the code. The selected provider is cleared in both cases.